In CallFragment's onCreateView, the inflated layout is held in a local named `context`. That name suggests an Android Context, but the variable is really the fragment's root View. It is then used for every findViewById call and is the return value. Please give it a name that says what it is, so the code is easier to read and nobody mistakes it for a Context. Behaviour should stay exactly the same.

Right now onCreateView inflates fragment_call_tel into a View called `context`. It uses that View to find gridViewCall, banner_container and rectanguler_container, and it returns it at the end. Naming a View `context` is misleading in Android code. Calls like `new AdView(mMainActivity, ...)` and `new CallAdapter(mMainActivity, ...)` take a real Context, and a reader could think the local is one of those. Renaming it to `rootView` matches the common Fragment convention. It also matches ImpCodesFragment, which already calls its inflated view `rootView`. Since I'm tidying names there and in the detail activities too, it makes sense to fix this one as well.

This is a rename only. Every use of the local inside onCreateView needs to change: the three findViewById lookups and the final return. I also need to check that nothing between the ad setup and the return still mentions `context`. If something does, it would either fail to compile or, worse, bind to some other `context` in scope. Because the variable is a method local, nothing outside onCreateView depends on it. I'm not changing any view ids, the adapter, the ad placement, or the cast of getActivity() to MainActivity. A test only needs to confirm the fragment still inflates, finds the list and both ad containers, and returns the same root view. Existing behaviour should not change.